Coroutine launches across the app obtain their view-model and lifecycle scopes through an unclear helper, `c0_2.i(...)` and `c0_2.g(...)`, which hides which scope a job is bound to. Callers should use the standard, readable lifecycle scope accessors, so that cancellation behaviour is obvious to anyone reading them.

In ExportMergeVideoActivity, when neither exported value was restored, the merge is launched with `CoroutineBuilders.launch(c0_2.i(viewModel2), Dispatchers.b, new MergeVideosCoroutine(viewModel2, null), 2)`. The name `c0_2.i` says nothing about what it returns. From how it is used, it is probably the view model's scope, so the merge is probably cancelled when the view model is cleared. Readers have to guess that. I want to call `ViewModelKt.getViewModelScope(viewModel2)` directly and keep the dispatcher, the coroutine object and the trailing argument exactly as they are. That way only the readability changes, not the behaviour.

The same pattern shows up in other view models and listeners. In DispatchingListener there is also `c0_2.g(activity)`, which becomes `LifecycleOwnerKt.getLifecycleScope`. Each of these files drops its `c0_2` import and imports `ViewModelKt`, or `LifecycleOwnerKt` where needed. I still need to check whether any other callers remain before `c0_2` can be left alone or retired. A test should confirm that the merge job starts only when nothing was restored and stops when the view model is cleared.